The helper that builds the shared request parameters lives in a class called RequestParams2. The name is unclear and says nothing about what the class does. Callers across activities, fragments and adapters should use a clearly named class for the common request parameters, so the networking code reads plainly.

Every screen that talks to the server starts from RequestParams2.buildCommonParams(context). That returns a HashMap<String,String> which callers either extend with body fields, as in YouhuiActivity with pn, ps and type, or send as headers. The "2" suffix suggests a second variant, but nothing it could be distinguishing from is apparent. I am renaming the class to CommonParams, which matches the method it exists for. The method name and signature stay exactly as they are, so each caller only needs a new import and a new qualifier, with no change in behaviour. I am choosing a plain rename over keeping a deprecated RequestParams2 forwarder because it leaves one name in use, not two.

Besides this file, every other user of the class has to change too. That covers the intro, login, shop, topic, activation and credit-info screens, the P2P and guide fragments, and the vote adapter. I still need to search the project for any remaining reference, including reflection or ProGuard keep rules that name the class. There is no new logic to test. A successful compile, plus a quick check that a list request such as YouhuiActivity's still sends the same parameters, is enough.